The gara offer flow's proposal logic is locked inside a single file. The "fill the maximum workable net" action and the send action both depend on it. A new offer sheet, opened from the gara card, needs that same behaviour: local validation, low-price confirmation, the above-cap notice and the refused outcome. The sheet should reuse this logic rather than copy it, so the two places cannot drift apart.

Today proposeMax and send are private. proposeMax puts the net maximum into the price field, turns off accept-list and sets a cap notice. send validates through GareLogic.netToSend and then calls client.sendGaraOffer inside scope.launch, wrapped in attempt, and it handles Sent, LowPrice, Refused and AboveCap. The new GaraOfferSheet in another file needs to call both. The lightest fix is to make them internal, which is module-wide. Moving them into a shared object would be more churn for the same result. The sheet already passes its own states and keeps the order of send's parameters, so both signatures must stay as they are.

I also want small helpers here, setError, setPriceText, setCapNotice and setLowPrice, next to the existing setAskLow, so state writes follow one style. The server call becomes a free function, sendGaraOffer(client, …), in place of the member call. Whether that top-level function exists and matches the old arguments still needs a look. confirmLowPrice must still go through unchanged. A test should pin down that a low price gives LowPrice with askLow set, and that a resend with the confirmation reaches Sent.